In the image list adapter, thumbnails are loaded through the application-wide context rather than the screen that hosts the list. Tapping the status icon also goes through a generic image click handler. Image loading should follow the hosting screen, and the status icon should open the image's info.

Right now `convert` passes `CommonUtils.appContext` to `StringUtils2.loadImageWithPlaceholder`. That ties each thumbnail request to the application rather than the screen showing it, so loads probably aren't tied to that screen's lifecycle. The status icon gets an `ImageClickListener` built from the adapter and the image. The neighbouring adapters and listeners are moving to the adapter's own `getContext()` in place of fields or `l()`, so I'll do the same here. I'll pass `getContext()` cast to `android.app.Activity`, because the loader call here is given an Activity. The cast throws `ClassCastException` if the adapter is ever built with a non-Activity context. That is the same assumption the picture-preview listeners already document, and construction sites still need a look to confirm it holds.

For the status icon I'll switch to `ImgInfoClickListener`, constructed the same way with the adapter and the image. That class needs to exist with that constructor. The play-icon handling and the placeholder id 2131689762 stay as they are. A test should bind an item inside an Activity and check that the thumbnail loads with the placeholder. It should also tap the status icon and check that the info handler receives the right image.